The password-retrieval test in AccountTest only covers the "Unknown account" error. Nothing checks retrieval for an account that exists. It should confirm that the screen closes, that the user sees which address the new password went to, and that the old password no longer logs in.

Today the retrieval test types an address that is not registered, taps retrieve_btn, waits for the "Unknown account" toast, and asserts that the screen stays open. The success path, which is the one users rely on, is not covered. A regression in it would go unnoticed: the screen might fail to close, the confirmation text might be wrong, or the password might never be reset.

I will continue in the same test method, reusing the open mail activity. I register a fresh address built from the next counter so it cannot clash with other tests, and I give it the password "old123". Then I type it into retrieve_email and tap the button. Because the host call is asynchronous, I wait with Host.waitFor on mail::isFinishing rather than asserting right away. Once it finishes, I check the exact toast text "A new password has been sent to " followed by the address. Last, I assert that logIn with the old password returns null, which shows the password was actually replaced and not just reported as replaced.